When the logged-in user changes (for example after switching accounts), the flow of the current logged-in user can keep emitting details for the previous user alongside the new one. Subscribers should only see the user who is currently stored as logged in.

Right now getLoggedUserFlow takes systemRepository.getFlow() and maps each stored value into an inner flow with flatMapMerge. When there is a userId, the inner flow is userRepository.getLocalUserDetailsFlow. Because flatMapMerge keeps every inner flow alive, each change of the stored user starts another collector while the old ones keep going. A later update to a former user's local record can then be emitted after the current user's. The null branch, which probably emits null, also never stops older flows, so a logout can be overtaken by a stale user.

Switching to flatMapLatest cancels the previous inner flow whenever the system value changes. That matches the meaning "current user" and also stops the leaked collectors. No other operator needs changing. I'll update the import and the inline comment to match.

A test should change the stored user from A to B, then update A's local record, and assert that nothing about A is emitted after B. It should also check that going to null is not followed by A's data.